Several Robolectric test classes now need the same setup steps. A payment test has to reach the order confirmation for a store's consumption-rebate products, and a new orders test needs to read the rows of a list. Today the steps that bind a list row and that walk a rebate order up to the confirmation screen are private to the checkout test, so any other test would have to copy them. They should be shared through the common order test base, so that checkout, payment and my-orders tests all use one definition.

In the checkout test, two private helpers do this work. `row(AdapterView, int)` takes the list's adapter, unwraps it when it is a `HeaderViewListAdapter`, and asks it for the view at a position. `rebateOrder(storeId)` logs in and opens `Activity_XiaoFeiQuanFan_List` with the store id. It waits for products, ticks the first row's `ll_citem`, clicks `tv_jiesuan`, and waits on `CreateOrder_Activity` until `tv_cname` has text. The payment test now needs a rebate order for store "1", and a new my-orders test needs `row` for its order lists. Both extend `OrderTestBase`, so the cleanest home for the helpers is that base class.

I'll move both helpers into `OrderTestBase` unchanged and make them protected. `row` stays static, because the static `rows` helper in the orders test calls it. `rebateOrder` uses the inherited instance helpers such as `saveLogin`, `open` and `next`, so it stays an instance method. Moving them means the base class now imports `Adapter`, `AdapterView`, `HeaderViewListAdapter`, `ListView`, `R` and the rebate list activity. Since `R` is now imported, I'll also shorten the fully qualified `com.example.mtw.R` references in `payWith`. In the checkout test I drop the private copies and the imports only they used. It keeps using `AdapterView` and `ListView` itself, and its `row` calls now resolve to the inherited helper.

There is one edge case. `row` takes its position against the wrapped adapter, so header and footer rows are not counted. That is why the orders test subtracts header and footer counts in its own `count`. The checkout, payment and orders tests compiling and passing against the shared helpers is the check I need.